The drawer menu in BaseActivity has no entry that opens the room-booking screen, even though other entry points are gaining one. The weather service address is also hard-coded in the Java source, so a different address means a code edit. Users should reach room booking from the menu, and the weather base address should be configurable.

In BaseActivity the menu click handler switches on a page identifier string. It ends with "page-annuaire", which opens AnnuaireActivity, so a "page-resa" item from the menu does nothing. I am adding a matching case that starts ResaSalleActivity with the application context, the same way the annuaire case does. It needs its own break so nothing falls through. AccesRapideAdapter gets the same "page-resa" route, so both entry points agree. I should check that ResaSalleActivity is declared in the manifest and is imported where this class needs it.

The weather Retrofit client here uses a literal base URL, and MainActivity uses a different literal. That is probably what prompts moving both to the string resource urlMeteo, giving one place to set it. CoMarquageActivity gets the same treatment with urlCoMarquage. Retrofit expects a base URL that ends in a slash, so the resource value should end with one. A Robolectric test should pin down that choosing "page-resa" starts ResaSalleActivity, and that weather calls go to the address set in the resource.